When the system interrupts a hold-to-talk gesture in chat, for example through an incoming call, a parent view taking over the touch, or the window losing focus, the voice recording is never stopped. The input box stays in recording mode and the audio is left dangling. The recording should stop and the UI should reset just as on release, and the clip should always be discarded, never sent.

The onTouch handler in ChatInputTouchListener covers press, drag and ACTION_UP. On ACTION_UP it does several things: it sets mCurrentStatus back to DEFAULT, restores the tip text to "按住说话", restores the input box background and finishes the recording. It then either shows the "按住时间太短" toast or decides whether to send based on mIsSendSoundMessage, a flag that dragging off the button clears. ACTION_CANCEL is not handled, so a cancelled gesture leaves the recorder running and the UI stuck.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way the whole cleanup path runs once and cannot drift between two copies. Sharing the branch on its own is risky, though. If the finger was still on the button when the cancel arrived, mIsSendSoundMessage is probably still true, and the recording would be sent even though the user never released. So the send condition also has to require that event.action is ACTION_UP. A cancel then always falls into the discard branch. The too-short check is unchanged, so a brief cancelled press still shows the toast, which is acceptable. The doc comment needs a line about cancellation.

A test should pin down three cases. ACTION_DOWN then ACTION_CANCEL stops the recording, resets the status and does not call showSendFileClassMessage. ACTION_DOWN then ACTION_UP inside the button still sends. Release outside the button still discards.